In the details screen, the helper that turns an "HH:mm" time string into a minute difference from the screen's reference calendar names its locals after Fajr. It handles any fixed time, not just Fajr, so anyone reading it could think it is Fajr-specific. The names should describe what they hold, and the helper's behaviour and output must stay exactly as they are.

Today the helper parses the string with a "HH:mm" SimpleDateFormat in Locale.ENGLISH. It copies the parsed time into a calendar taken from AppApplication.calendar, and takes year, month and day from a second calendar, nowCalendar. It then returns the difference from mCalendar in whole minutes as a string. If parsing gives null it returns an empty string, and an exception falls into the catch. Nothing in the logic is tied to Fajr, but the locals are fajrCalendar and fajrDate, which suggests the helper only serves the dawn prayer. I rename them to fixedCalendar and fixedDate, since they hold the fixed time being compared.

This is a local rename only. The parsing, the date-field copying, the division by 60000 and the empty-string fallback all stay as they are. The existing comments still fit, because they describe the parse and the truncation, not the names. The names are local to the function, so no callers need to change. A test should pin down that output is unchanged: a time ninety seconds after mCalendar gives "1", leftover seconds are dropped, and an unparseable string returns "". Whether the two calendars from AppApplication.calendar are separate instances is worth a separate look, but I leave that alone here.